PaymentActivity still refers to its view binding as ActivityPaymentBinding from com.jd.vallario.databinding. The generated binding classes across the app now live under app.databinding with new names, so the old reference no longer matches. PaymentActivity has to point at the correct binding class for the app to compile.

PaymentActivity holds a nullable mBinding typed as ActivityPaymentBinding, imported from com.jd.vallario.databinding. Other screens are being moved to binding classes in the app.databinding package with changed names. HomeTabFragment now uses RecyclerListBinding2, DeliveryMethodFragment uses DeliveryMethodBinding2, and ProductDetailOverviewFragment uses ProductDetailOverviewBinding7. The payment screen's binding probably follows the same pattern, and the class it should use is PaymentActivityBinding2 in app.databinding. The numeric suffix is unclear to me, but I will follow the existing convention rather than invent a name of my own.

The fix is the import and the field type. Wherever mBinding is assigned, whether through DataBindingUtil.setContentView or a cast, the result must be compatible with the new type. That code still needs a check, because a leftover cast to the old name would break the build. I should also confirm that the layout PaymentActivity inflates actually generates PaymentActivityBinding2. A successful build, plus opening the payment screen to confirm it inflates and binds its views, is the real test here.